Two indicator displays show wrong numbers. When a single exp gain covers more than one level, the exp bar preview is still wrong: it wraps once and then shows a value that is larger than a full level. The heal placeholder also shows healing as a negative number, e.g. -4 instead of 4. Both should show what a player expects: the leftover progress within the current level, and a positive heal amount.

In the exp preview, expPlayer is the current progress (getExp times expToLevel). expSum adds the incoming exp to it. When expSum exceeds expToLevel, the code subtracts expToLevel once. That works for one level up, but a large gain such as 10 held plus 45 gained with expToLevel 20 leaves 35, which overflows the bar. Using expSum % expToLevel wraps past every level and gives 15. I keep the existing strict > check, so a sum exactly equal to expToLevel still shows a full bar instead of a modulo result of 0. A sum that lands on a later exact multiple, such as 40, does hit the modulo branch and shows 0. This assumes expToLevel stays the same across levels. The real requirement grows with level, so the result is probably only an approximation for multi-level gains.

For heals, damage is negative and MathUtil.roundNumber(damage) puts the negative value into "heal". Passing -damage instead gives the positive amount. The cap damage = Math.min(damage, target.getHealth()) happens earlier and does not affect a negative value. I update the comment next to it so it no longer says the heal placeholder carries a negative value. Tests should pin down: 10+15 of 20 shows 5, 10+45 of 20 shows 15, an exact 20 shows 20, and a heal of 4 renders as 4. Config message templates that add their own minus sign in front of the heal value may need a look.